PutRequest gets its header map from a project-local empty-map singleton, `collections.EmptyEntries`. Other payment classes get their empty maps and lists from similar local singletons, and those have unclear names. I want PutRequest to use the standard Kotlin empty map instead, like the rest of the payment code is moving to, with no change in what callers see. It should still always report no headers, keep its equality rules, and keep the same string form.

Right now PutRequest refers to `EmptyEntries.INSTANCE` in three places. `getHeaders` returns it. `equals` compares it to itself, which is always true, so equality really depends only on `urlEndpoint` and `body`, and either of those being null throws a NullPointerException. `toString` prints it in the `headers=` slot. The other payment classes are dropping `NoEntries` and similar singletons for `MapsKt.emptyMap()` and `CollectionsKt.emptyList()`, and I'm doing the same here. I'll import `kotlin.collections.MapsKt` and remove the `collections.EmptyEntries` import.

`MapsKt.emptyMap()` probably returns a shared, empty, read-only map. That means `getHeaders` still gives back an empty map, and the headers check in `equals` is still trivially true. I'm leaving the null behaviour in `equals` as it is, because fixing it is a separate change. `toString` should still print `{}` for the headers, but I still need to confirm how the old singleton printed itself.

The header part of `hashCode` isn't visible in my excerpt, so I still need to check whether it uses the old singleton too. I also need to confirm whether anything else still depends on `EmptyEntries` before it can be deleted.

Tests should cover these points:
- `getHeaders()` is empty.
- Two requests with the same URL and body are equal and have equal hash codes.
- `toString` still shows `headers={}`.